Code outside the SDK's own module can't reach PangleAdapter, and it can't read the adapter's metadata cache, listener registry or event tracker. Tests and other adapters or managers need those collaborators so they can check and drive Pangle behaviour directly. Make them reachable.

At present PangleAdapter is declared internal. Its metadataRepository (AdCache), notifyRepository (AdListenerRegistry) and eventTrackingRepository (EventTracker) are private constructor properties. Code outside the module therefore can't name the class, and nothing outside the class can read those three collaborators. The same visibility is being opened up on MintegralAdapter, whose listener registry, event tracker and banner view handler become public, and on BannerAdManager, whose metadata cache, listener registry, executor and banner view handler become public. So the aim is probably consistent outside access across the ad components. I'm making the smallest change: drop internal and the private modifier on just those three properties. billingRepository, sentryReport, executors and bannerViewHandler stay private. I'm not adding separate getter functions, because constructor vals already give read-only access without changing the constructor.

The properties remain val, so callers can read them but can't replace them. Construction sites probably don't need to change. Kotlin may still complain where a public declaration exposes internal types. AdCache, AdListenerRegistry and EventTracker need a check for that. A test should build PangleAdapter from outside the module and confirm these three properties hold the instances it was given.